The home page fragment has a public method called `fun()` that restores the saved company selection in the company spinner. The name says nothing about what it does, so readers of the spinner listener have to dig into it. Give it a descriptive name and keep its behaviour unchanged.

In the home page fragment, the `cmbCompany` item-selected listener sets `MainActivity.CompanyRefid` and `OldCname` from the chosen list entry and then calls `fun()`. Its doc comment says it restores the saved company at most once per view. It sets `loadstatus` to 1 first, so the selection event fired by `setSelection` does not trigger the restore again. The only problem is the name. I'm renaming it to `restoreSavedCompany()` and updating the listener's comment to match, without touching the `loadstatus` guard or anything else in the method.

The method is public, so before renaming I need to search the project for any other callers of `fun()` and update them too. In the same pass, the receipt fragment's `showPrintReceipt` parameter gets renamed from `abc` to `data` and its split signature is joined onto one line. Neither rename changes behaviour, so the main check is that everything still compiles. If a test exists, it should confirm that the restore happens only on the first selection.